The common UI layer has been reorganised: DialogUtils is now in the com.calveria.ab.common20.ui.properties package, and AbstractDialogTreeItem.DynamicChoiceField is now created from just its label, without the owning tree item. The AUTOSAR 2.0 category items, including the runnable entity events category, still use the old import and pass `this` when they create dynamic choice fields, so they no longer build against the common layer. Bring them up to date so the plugin compiles again. The "create event" dialogs must behave exactly as before, including choice lists that update when another field's selection changes.

Today RunnableEntityEventsCategory imports DialogUtils from com.calveria.ab.common20.ui.treeitems. Each dynamic choice field is built as an anonymous subclass of AbstractDialogTreeItem.DynamicChoiceField, and its constructor gets two arguments: `this` and a label. There are several such fields: the async server call points, the data send points, the required sender-receiver ports, the data elements for the selected port, the provided client-server ports, and the operations. Each overrides getDynamicValueRange to compute its options when the dialog asks for them.

The common layer has moved on. DialogUtils now lives in com.calveria.ab.common20.ui.properties, and DynamicChoiceField no longer takes the owning item. Neither old form resolves any more, so the category will not compile. That is the need, not a change in behaviour. I should still check the new constructor's signature and the relocated class before editing, so I match them exactly rather than trust memory.

I could ask for a deprecated two-argument constructor, or a forwarding DialogUtils in the old package, so callers need not change. I would rather not. The point of the reorganisation is to separate the property-dialog helpers from the tree items and to stop tying the field to an item. A shim would keep that coupling alive and leave two ways to do the same thing. The callers are mechanical to update: one import line per file and one argument per constructor call. Nothing in the anonymous bodies needs the owner passed in. They read currentInternalBehavior and the sibling fields through the enclosing scope, and that capture is unaffected.

What could go wrong is subtle loss of behaviour. If the base class used the owner to reach the item's model or to trigger refresh, that role must now be handled inside the base class itself. I want to confirm that refreshFor still links the data element field to the port field, and the operation field to the provided port field, so the dependent list is recomputed when the selection changes. The explicit casts to ChoiceField on the data element and operation fields stay; only the argument list changes. The labels stay word for word, so the dialogs look the same. The empty-list cases also stay inside getDynamicValueRange and do not change: no port selected, or no runnable chosen.

The same edit has to go everywhere these APIs are used. InternalBehaviorEventsCategory needs the import and four constructor calls updated. RunnableEntityPointsAccessesCategory has a whole series of data element fields to update. Several simpler items only use DialogUtils, such as the application error, data type and per-instance memory size categories, and need just the import. I will search the project for the old package name and for `DynamicChoiceField<` followed by `(this,` so none are missed. A compiling build is the first check.

Beyond compilation, a test should open the dialogs and confirm they still behave. In the data received and data receive error events, choosing a required port should fill the data element list with that port's elements. Changing the port should replace that list. The operation invoked event should list only provided client-server ports and then their operations. The call point and send point lists should still leave out entries that an existing event already uses.